The task and timbre data models now use different field names. Task items use a task id, a title and an icon. Reprint sub-entries are keyed by a task id and carry a title and a name. The edit dialog for custom entries still uses the old accessors for id, name, avatar, speaker id and emotion, so it no longer builds against the updated models. It needs to work with the new fields and behave exactly as before. It should prefill the nickname and header image, show the emotion field only for entries that have one, refuse a save with no changes, and return the edited values.

The dialog's `populate` fills `nicknameInput` with the source's name and places the cursor at its end. It loads the avatar into `headerView` through `GlideUtils.loadImageWithCrop`, and the constructor does the same. `emoGroup` is shown only when the sub-entry has a speaker id, and in that case `emoInput` is prefilled with the emotion text. On save, the dialog builds a fresh `TaskListData` from the id, the nickname (falling back to the old name when the field is blank) and the picked avatar path. It also builds a `SpkReprintGroupSub` and shows "无任何修改" when nothing changed. Every one of those reads and writes goes through accessors the models no longer expose.

The cause is a model rework, not a logic fault. The sibling dialogs are moving the same way. The timbre edit dialog switches from name and avatar to title and icon. The timbre chooser switches from favorite, needVip, url and checked to isCollect, isVip, sample and selected. I map each old concept onto its new field and leave the control flow alone. Id becomes `getTaskId`/`setTaskId`, name becomes title, and avatar becomes icon. On the sub-entry, the speaker id becomes the task id. I could instead add compatibility getters with the old names on the models. That would hide the mismatch and leave two names for one field, so I am not doing it.

The emotion text is the one mapping I am unsure about. The sub-entry's `getTitle` is the natural source for prefilling `emoInput` and for the change check. For the outgoing value, though, the model seems to offer `setName` for what the user typed. That makes the read and the write use different fields. I need to check the sub-entry class and whoever consumes the result to learn which field the emotion now lives in. If they disagree, an edit would look unsaved on the next open. The outcome to keep is simple: what the user types is what the next `populate` shows.

The edge cases carry over unchanged. `setSelection(source.getTitle().length())` fails on a null title just as the old name-based call did, so it is worth checking whether the new title can be null. The visibility test and the "has emotion" branch both key on an empty task id via `StringUtils.isEmpty`, so both stay consistent. The avatar is still only set on the outgoing data when `avatarPath` is non-empty. The rest of the project needs a sweep too: adapters and callers that read these models probably still call the old accessors.

A test should pin down the behaviour a user sees. After `populate`, the nickname field shows the title and the header loads the icon. `emoGroup` is hidden for an empty task id and shown, prefilled, otherwise. Saving an unchanged entry shows the toast and does not dismiss. Saving with a blank nickname falls back to the existing title. The task id, title and icon on the result match the inputs. For the emotion branch, the test should check that an edited emotion lands in the field that a later `populate` reads back.